ProfileFormBinding, and several other view binding classes like it, do not compile. Their public constructors map the view's bindings and cast slots into local variables before calling the superclass constructor, and Java requires that call to come first. Each binding should build again and hand its superclass the same views from the same slots it uses today. The layouts depend on these bindings, so until they compile the screens built on them cannot be built or tested.

Today the public ProfileFormBinding(View) constructor calls ViewDataBinding.mapBindings(view, 18, viewIdMap) into a local array. It then casts slots into locals (pinText, confirmPinText, the twelve digit image views, pinRow) and only after that calls super with them. A super call that is not the first statement is rejected by the compiler. I cannot inline the mapBindings call into every argument, because that would map the bindings once per argument. So I keep the public constructor as a thin this(view, mapBindings(...)) call and move the body into a private constructor that takes the array as a parameter. That constructor can call super first with casts straight from os, then declare the locals it still uses. Creating and filling the array as a bare local before super is the very thing the compiler rejects, so that route is out.

The super arguments must match today's call slot for slot: 1, 2, 5 through 10, 12 through 17, then 11 for the LinearLayout and 3 for the ToolbarUtil. The local pinRow reads slot 4, which is not the slot handed to super. I keep both exactly as they are rather than altering behaviour in a build fix. The other binding classes that call super late get the same treatment, and the SearchFormBinding, TextGroupBinding and ToolbarBinding2 bodies I'm editing alongside follow that shape. A test should compile the module and construct each binding over an inflated layout, checking that each superclass field holds the view from its expected slot.